In the box-score formatting code, a local variable named `hasPrevious` reads like a boolean flag, but it holds the builder's length before an entry is written. That misleads readers about how the label decision works. Rename it so it says what it stores, without changing output.

Right now `hasPrevious` is set from `builder.length()` before anything is written for a box score value. It becomes -1 when the parsed value equals exactly 1. After the value is appended, the code compares it with the builder's length to decide whether to append a space and the label (for example "K" for the "so" type). The comment already calls it "the length before anything is written," but the name suggests a yes/no flag about earlier content. That invites someone to misread the -1 sentinel or the comparison. Renaming it to `lengthBefore` makes the comparison read naturally.

I am only renaming, not restructuring. Splitting it into a separate boolean for the value-of-1 case would be clearer in theory, but it would change control flow and risk altering which labels appear. The variable is local, so nothing outside this block is affected. A test should confirm that formatted output is identical for values of 0, exactly 1, other numbers, and non-numeric values.